The click listener for the "more" list in ImgTextMoreActivity names its index parameter `viewType`, even though it is the clicked row's position. A comment has to explain this. The parameter should carry a name that says what it is, matching the other screens' listeners, with click behaviour unchanged.

Right now the anonymous `RecyclerAdapter.OnItemClickListener` in ImgTextMoreActivity overrides `onItemClick(view, viewType)` and uses `viewType` as the index into `moreList`. It then opens `WebViewActivity` with that row's title. The name suggests a layout type, not a row index. That is why a comment sits above it warning that it must match the clicked position. The real problem is the misleading name. Renaming the parameter to `position` makes the comment unnecessary, so I drop the comment and keep the one about passing only the title. In Kotlin an override's parameter names don't need to match the interface, so the rename is purely local and behaviour stays identical.

The same loose naming shows up elsewhere: `i` in HomeFragment, `viewType` in HistoryActivity, `t` in MineFragment, `id2` in Api. I'm renaming those in the same pass so listeners and request methods read consistently. No test should change. A click on row n should still open the page for `moreList[n].title`.